The user detail page opened from a comment reply shows only the name and picture, and gender, constellation, city and birthday stay empty. That caller passes only name, id and image. The page should load and show the user's full record from the server.

Right now onCreate reads the UserInfo from the intent and, when it is not null, calls setUserInfo straight away. That only paints whatever fields the caller filled in. CommentReplyAct hands over just the name, id and image, so the detail labels show up blank. I could make every caller pass a complete record, but the page already has a fetch path, as the MSG_GETUSERINFO_OK message suggests. Calling getUserInfo in onCreate means the page always asks the server by id and fills the view when the reply comes back. That works for every caller.

Edge cases: when there are no extras, the default new UserInfo() stays in place, so the request goes out with an empty id. I will update the field comment to say so. The null branch still toasts and finishes. A test should start the page with only userid and username, wait for "城市：上海", and then check the title and every field. For an unknown id, it should check that the failure toast appears and that the bare labels remain.